Callers holding only an IProcessModelVersion cannot get its ContentManagement directly. They have to resolve the project first and go through the manager themselves. The request-context mapping in ProcessModelVersionFilter does this through pmv.project(). A public way to get the CMS straight from a process model version is wanted.

Today the public ContentManagement interface offers of(...) overloads, including one that takes a Project, resolves its CMS via ContentManagementManager.instance().cms(project), and wraps it with of(cms). The manager has cms overloads for Project, ProjectModel and Application, but none for a process model version. So ProcessModelVersionFilter goes through pmv.project(). I want the lookup by version to live in the manager and be reused everywhere.

I'll add a default cms(IProcessModelVersion) to ContentManagementManager. It finds the application by id through ApplicationRepository, then the project by the version's project name, and returns null when the application is missing. I'll also add a public static ContentManagement.of(IProcessModelVersion) that delegates the same way the Project overload does. The filter's mapping switches to the new manager method with a cast to IContentManagementSystem. Edge cases still need a look: what projects().find returns for an unknown name, and how cms(...) and of(...) handle that or a null. A test should pin down that a known version yields the same CMS as its project, and what happens for an unknown application.